In the PWM pin handling code, the control keyed by "S" is treated as a stabilizer, but on our setup that channel is a switch. The misleading name makes the mixing logic hard to follow and invites wrong assumptions when configuring pins. Please name it for what it is, a switch control. Also clear out any leftover unused values in the symmetric output calculation. Pin output behaviour must not change.

Right now PWMPinsHandler reads the multiplier for key "S" from controlTypes into a local named stabilizer. When that multiplier is nonzero and _pwmPinsCutOff is false, it passes the value and the "S" input to getSymmetricPinOutput, the same way it handles elevator and aileron. The behaviour is fine. The trouble is the name: "S" is a switch channel, and calling it stabilizer suggests a flight surface that doesn't exist. I'll rename the local to switchControl and leave the "S" key, the cut-off check and the call unchanged, so the output stays identical.

While I'm in getSymmetricPinOutput I'm dropping pinNumber. It's assigned from pwmPinItem.getPinNumber() and not used in the lines I'm looking at, but I should confirm that across the rest of the method before I delete it. The rename only makes sense if the rest of the project uses the same vocabulary, so I'll probably check config files, UI labels and comments that still call "S" stabilizer. A test should pin down that, for a given pin configuration and inputs, the computed PWM values match what they were before.